Code across the project uses inconsistent names for the same members. In this file, the six masteries are read through `Mastery.v`, while other code already refers to `Mastery.all`. The names should be consistent so the project compiles and reads the same everywhere. Behaviour of XP thresholds, the lowest-level check and save serialization must stay the same.

In BonusDrops, three spots index the six masteries through `Mastery.v[i]`. `updateNeededXp` fills `neededXp` from `XpManager.xpNeeded(level)`. The lowest-level check finds the minimum level across all six and returns true if `current` holds it or ties with another mastery. The save-string builder appends each mastery's `xp` and `level` separated by "@". Elsewhere the code now points to `Mastery.all`. That includes SaveMigrator, which drops the `GameConfig.Mastery` qualifier, and XpManager and UpgradeBonus, which switch to the same accessor. So `Mastery.v` is probably the outlier that has to go.

I'll rename every access in this file to `Mastery.all[i]` and leave the loop bounds, comparisons and string format untouched. That way the saved entry layout stays byte-for-byte the same. `UpgradeBonus.v` keeps its name, since that enum still declares `v`. Any remaining `Mastery.v` users in other files still need a look. A useful test would build the levels entry for known xp and level values and check the "@"-joined output. It would also check that the lowest-level check returns true for a tie and false when another mastery is strictly lower.